The analytics header manager leaks cache listeners and drops fallback values. Each time the header fields are refreshed, new firmware-version listeners for the gimbal, camera, flight controller and remote controller are registered and never removed, so they pile up and fire repeatedly. destroy() also leaves the remote controller display-name listener registered. When the camera or product name is missing, the code reads the cached value but throws the result away, so headers keep the default name. Listeners should be released on refresh and on destroy, and names found in the cache should be used.

Today the refresh path in DJIAnalyticsHeaderManager applies the cached firmware version for each of four components: gimbal, camera, flight controller and remote controller. It then registers an anonymous ValueChangeListener with DJISDKCache.startListeningForUpdates. Nothing keeps a reference to these anonymous listeners, so nothing can unregister them. Every time this block runs, four more listeners are added. destroy() clears the context and stops only firmwareListener. The rcDisplayNameListener field is left registered, and so are the component listeners. Each firmware change then reaches the handlers once per registration, and the manager is kept reachable after destroy.

A second, unrelated bug sits a few lines above. When cameraName is empty or equal to DEFAULT_STRING_VALUE, the code calls getAvailableValue for the camera "DisplayName" key and ignores what it returns. The same happens with the product "ModelName" key when productName is missing. These fallbacks have no effect, so the header keeps the default string even when the cache holds a real value.

For the listeners, I want a field for each of the four components, named in the style of firmwareListener and rcDisplayNameListener, plus one helper that stops every non-null listener. Calling that helper right before re-registering makes the block idempotent: a refresh swaps the old listeners for new ones instead of adding to them. destroy() calls the same helper and also stops rcDisplayNameListener. I could skip registration when a field is already non-null. That would keep listeners bound to whatever state they captured, and it gets awkward if the cache drops its registrations when a product disconnects. Stop-then-register is simpler to reason about. Keeping a single field per component also matches how the class already handles its other two listeners. I will keep the existing behaviour of dropping updates with null data before the handler, and keep the initial apply from getAvailableValue.

For the names, I check that the returned ParamValue and its data are non-null before using them. Camera data goes through String.valueOf. The product ModelName data is probably a Model enum, since the normal path calls product.getModel().getDisplayName(). So I cast to dji.common.product.Model and take getDisplayName(), which means importing Model. If the cache ever stores something else under that key, the cast would throw. I should confirm what type the cache writes for ModelName before relying on it.

Edge cases: stopListening in destroy is called on rcDisplayNameListener without a null check, just as the existing code does for firmwareListener. I need to check that DJISDKCache.stopListening tolerates null, or that these fields are always set by then. The helper itself checks for null, so calling it before the first registration is fine. Also, stopping a listener by object reference removes it from every key it was registered on. Each of these listeners is tied to one key, so that is harmless.

A test should run the header refresh twice, fire one gimbal firmware change, and check that the handler runs exactly once. After destroy(), firmware and RC display-name updates should trigger nothing. With an empty product camera name and a cached DisplayName, the built header should carry the cached name. With a cached Model under ModelName, the product name should be that model's display name.